When the server safety check is turned off and the scanner reads a QR code holding a web address, scanning stops and does not resume. The scanner should keep scanning in that case, as it does elsewhere, so the user is not left with a stalled camera view.

Once a code is decoded with type 0 or 1, the handler runs the caller's barcodeDecodeCallback, then handleDecodeResult, and only then requestPausePreview. That order is a problem. Any place inside handleDecodeResult that wants to keep scanning calls requestReceptFramePreviewCallback, but the pause that comes right after cancels it. On top of that, one branch of the QR handling probably does nothing at all: the else of the outer condition, which I believe is the no-server-check path for a web address. So nothing there asks for frames again.

I can't just add the resume call in that branch, because the later pause would still win. I'll move requestPausePreview ahead of handleDecodeResult, and fix the comment to say why. Then I'll add an else that calls requestReceptFramePreviewCallback. The pre-callback still runs first. I still need to check every other path in handleDecodeResult, since a path that relied on the trailing pause must now pause or resume on its own. The test should turn needQRSafeCheckFromKakaServer off and scan "http://www.example.com/". It should then wait for the lock view's frameRect to be set and check that barCodeScanView stays visible. Afterwards it must restore the flag.